When a new repair order is opened and the mileage prompt is left with Cancel, the screen stays open with no mileage, instead of going back to where the user came from. Separately, when saved locations are loaded, an older-format entry can pick up settings such as its cloud or image values from the entry before it. Each location should load only its own values.

Right now showMileageInputDialog builds the MaterialAlertDialogBuilder chain and returns nothing. Per its contract, the callback runs only for OK with non-blank trimmed text, and Cancel or blank input does nothing. A caller such as the new-RO screen therefore cannot tell that the user left without a mileage. I want the function to return the AlertDialog it builds, so the caller can attach its own cancel or dismiss handling and finish. The callback contract stays as it is. Returning the dialog is less intrusive than adding a cancel lambda to every call site, and existing callers that ignore the return value keep working. The caller probably needs to check that the dialog is closing without an entered mileage before it finishes, so a successful OK does not also close the screen. A test should press the negative button, let the main looper idle, and assert that the activity is finishing.

In the loop that reads saved locations, cloud, image, cim, localData and adv live outside the loop. Only some branches probably assign them. A legacy entry without a data_path key likely leaves them untouched, so it inherits the previous entry's values. I reset them to their defaults at the top of each iteration: null for the three strings, localData true, adv false. A test should load a newer entry followed by a legacy one and check that the legacy entry has the defaults.